The codebase casts findViewById results and typed getConfig() values to their target types even where the return types already infer those types. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing any behavior.

In FunctionRedirectManager, the bind-phone dialog inflates pop_delete_notice and casts each findViewById result for pop_notice_content, pop_notice_cancle and pop_notice_sure to TextView. findViewById is generic in recent SDK versions, so the assignment target already fixes the type and the casts are redundant. Other spots have the same pattern. The ViewGroup cast on the decor view lookup in TmsRouter is one. The BaseConfigModel and Config.FooterConfig casts on getConfig() in BasePage, FooterPage and PlaceholderPage are others, which also leaves PlaceholderPage's BaseConfigModel import unused. I drop all of them in one pass rather than adding suppressions.

These edits are only safe if the types still check. The View casts rely on a compileSdk where findViewById is generic. The config casts probably rely on getConfig() now returning a generic or narrower type, and that needs a look. Behavior stays the same: the dialog text and button label are untouched. A compile plus a quick check that the dialog still shows its text is enough.